The goods search tests leave several behaviours of the search list untested. On the PDD tab, the test only checks that a "去授权" entry is shown. It never taps it to see the authorisation page open. After authorising, it re-runs the search by hand instead of checking what a user would see on coming back to the screen. Nothing covers the 综合 sort menu's "佣金比例降" choice or loading the next page when scrolling to the end of a full page. These are real user flows, and regressions in them would go unnoticed.

Today the test builds MorePlSearchListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In the PDD authorisation part, it switches to the third page and waits until the fragment's topLayout is GONE. It then only asserts that the recycler's texts contain "去授权". After calling authorise("pdd", "search-user"), it calls activity.search("T恤") directly and waits for results. That proves the server now answers, but not that the screen recovers on its own. A user taps the button, goes to the authorisation page and comes back. They never retype the search.

To model that, I need to drive the lifecycle, so the helper has to hold on to the ActivityController rather than just the activity. I'll keep it in a field set by open(), then call controller.get() as before. The idle of 150 ms for the posted first search stays the same. After authorising, controller.pause().resume() stands in for returning from the authorisation page. The fragment should probably re-check authorisation on resume and list the goods. If it doesn't, the test will expose that, which is the point. Calling search again would hide that gap.

For the button itself, I'll use GoodsTestSupport.click on the recycler with the text "去授权". Then I'll assert that the next started activity's data string is serverUrl + "auth/pdd?userId=search-user". That pins the exact URL, including the user id that authorise later uses. The detail and buy tests also pin their full authorisation URLs with the user id, so the style stays consistent.

At the end of the filter test I'm adding two flows. The first clicks fragment_search_list_one, takes the latest popup window from the application shadow, and clicks zh_02. It waits until the titles start with the earphone item, then asserts the full order and that sortLabel reads "佣金比例降". Waiting on the first title instead of the size matters, because the list may already hold the same number of items before the re-sort. The second flow searches "包邮" and waits for 10 items. It then scrolls the recycler to position 9 and expects 11. This relies on the stub server having more than one page for that keyword, and on 10 being the page size. Both need a check in the stub data and the fragment. If the server returned fewer than a full page, no further load should happen, and this test wouldn't catch a spurious extra request.

The edge cases to pin are these. Resume must trigger the refetch without a manual search. The sort label must reflect the chosen option. Pagination must fire only at the end of a full page. I also need the ActivityController import. Other tests that share GoodsTestSupport (detail, buy) are gaining similar authorisation checks alongside this one.